Three rendering glitches need fixing. First, when a female beast-man villager gains the harpy trait, the harpy skin does not match the size and pose of the regular adult villager skin. Second, boots on a drowned siren are drawn over her tail, even though the tail is supposed to hide leg armour. Third, a pegasus standing still and looking straight ahead loses its designed neck tilt: the head snaps level instead of keeping the rest pose. Each case should match the intended look, and tests should guard against them coming back.

Starting with the pegasus. `PegasusModel.setupAnim` currently overwrites `head.xRot` with `headPitch * π/180`. So when the pitch is zero the head rotation becomes zero, which wipes out the -0.4363 rest tilt baked into the head part in `createBodyLayer`. The fix is to add the pitch on top of that rest angle. I could instead move the tilt onto a parent pivot in the layer definition, but that means reshaping the baked model. Adding the constant in `setupAnim` is the smaller change. I'll leave a comment saying the two values have to be edited together.

The siren's renderer hides the leg parts on both the inner and outer armour models before calling the parent armour layer's `render`. That clearly isn't enough, since boots still show. The parent probably resets visibility per slot through `setPartVisibility`, turning the legs back on for leggings and boots, so my hiding gets undone before each draw. Overriding `setPartVisibility` to call super and then force both legs hidden covers every slot. I'll correct the existing comment, because it claims leggings and boots already draw nothing.

For the harpy, `HarpySkinLayer` builds its own model and calls `setupAnim` on it, but never copies over the parent's shared state: attack time, riding and the baby flag. The skin therefore can end up posed or scaled differently from the body under it. Calling `getParentModel().copyPropertiesTo(model)` before `setupAnim` matches how vanilla layers handle their own models.

Tests go into the rendering test class and follow its existing `draw`/`clientEntity` helpers. For the harpy, I render a `BEAST_MAN_FEMALE`, measure the vertical extent of the vertices drawn with textures whose path contains "skins/skin/", then add `Traits.Trait.valueOf("harpy")`, render again, and check that min and max y match within 1e-4. A small helper that returns that min/max pair keeps this readable.

For the siren, I equip leather boots in the FEET slot. I assert that at least one draw uses a "textures/models/armor/" texture, so the test can't pass just because no armour pass happens at all. Then I assert every one of those draws has an empty vertex list.

The pegasus case is trickier, because `setupAnim` touches legs, wings and breathing as well as the head. I spawn a real pegasus at an isolated x coordinate, tick once, and assert it is on the ground so the pose is the grounded one. Then I render a freshly baked model into a buffer, call `setupAnim` with zero limb swing, yaw and pitch, and an age of π/2 divided by 0.06 so that the cosine of the breathing term is zero, and render again. Every vertex should match the rest render within 1e-3. One edge I need to keep in mind: if another part of `setupAnim` leaves a non-rest value even with these inputs, this test would fail for reasons unrelated to the head. That would show up right away, and it would point to a real mismatch anyway. I discard the pegasus afterwards so it doesn't leak into other tests.